The two static counters in the Inneractive SDK info class are named after Android ViewConfiguration methods (getMinimumFlingVelocity, getMaximumFlingVelocity), even though they are plain integer state updated by every SdkInfo method. The names are misleading: they read like calls into the framework, and they have nothing to do with fling velocity. Sibling SdkInfo classes are getting the same cleanup, so the counters should use matching descriptive names across classes. The class must behave exactly as it does today, with the same initial values, the same arithmetic and the same returned values.

Right now InneractiveSdkInfo keeps two private static ints. getMinimumFlingVelocity starts at the default 0, and getMaximumFlingVelocity starts at 1. Each overridden method (getAdapterName, getSdkClass, getNamePair, getAdapter, getSdkName) reads one of them, adds a constant, and stores the result modulo 128 into the other. The names collide visually with ViewConfiguration.getScrollBarSize() and similar calls in the same methods, so a reader can easily take a field read for a framework call. That confusion is the whole problem. Nothing about the logic is wrong for this task.

I'm renaming the fields to flowIndex and flowState. That matches the other SdkInfo classes being updated alongside this one. In AppLovinSdkInfo the field initialised to 1 becomes flowState and the one initialised to 0 becomes flowIndex, and TTAdSdkInfo's counter starting at 1 also becomes flowState. To stay consistent, getMaximumFlingVelocity (initialised to 1) maps to flowState, and getMinimumFlingVelocity (default 0) maps to flowIndex. I keep the initialisers exactly as they are, so flowState stays explicitly 1 and flowIndex keeps the implicit 0. I could have picked names unique to this class, but shared names make the parallel structure across the SdkInfo implementations obvious, and that is the point of the cleanup.

The scope is strictly a rename. Every read and write has to move to the new name, with no change to the added constants (105, 117, 89, 81, 33, 103), the modulo, or which field each method writes. Swapping the mapping by mistake would silently change the sequence of values, so I check each site against the original pairing. The static long getAdapterName also shares a method's name. I leave it as is here because it feeds the decoding and is outside this rename. The fields are private, so probably nothing outside the class refers to them, though a quick search of the project is still worthwhile.

A test should call the public methods in a fixed order from a fresh class state. It should check that getSdkClass still returns InneractiveAdManager.class and that the decoded strings and bridge are unchanged. Since the fields are private, any check of the counter values has to go through reflection on the new names.